The field definition for the media file path parameter declares its type as "number", but the value is a file path. Consumers of these definitions treat it as numeric, which is wrong for a path. It should be declared as text so the path displays and is stored correctly.

In ServiceMediaParameters, the list of JSON field definitions gives each parameter a name, a label built from namePrefix, a description and a type. The neighbouring fields, the job ID, user ID and bulk job ID, are truly numeric. The "Media File Path" entry for PARAM_MEDIA_FILE_PATH looks copied from them and still says "number". A path such as a directory and filename is plainly text, so whatever reads these definitions probably handles the field badly or rejects non-numeric content.

The fix is to change the type string to "text". The name, label and description stay as they are. I'll choose "text" rather than inventing a new kind, because it is presumably the type the field system already uses for plain strings. That still needs a quick check, and so does any place where stored definitions are compared or migrated, since an existing field may keep the old type until it is redefined. A test should assert that the generated definition for the media file path has type "text" while the ID fields remain "number".